UserInfoLoader still refers to RxJava and AutoDispose through short, unclear package and type names: the observable is typed as r, the AutoDispose proxy is cast to z_2, and both are driven by calls named a. It also imports AlphaLogger from a package that the surrounding live-room code no longer uses. The loader should use the real library types and method names, plus the shared logger location, like its sibling presenters and repositories. Its behaviour must not change: the follow-status and before-live requests deliver results to their callbacks exactly as they do today.

UserInfoLoader makes two requests. One asks AlphaUserService for user info and reports the follow status. The other asks the config service for the before-live room event. Each chain subscribes on SchedulerProvider.ioScheduler(), observes on AndroidSchedulers.mainThread(), and is scoped with AutoDispose against ScopeProvider.UNBOUND. The result is then cast and subscribed with FollowStatusConsumer/FollowStatusErrorConsumer or BeforeLiveConsumer/EndLiveErrorConsumer. The problem is naming, not logic. The chain is typed as r from o.a, the proxy is cast to z_2 from l.b0.a, and both the `as` step and the subscribe step are written as a. Nobody can tell from reading it that this is Observable.as followed by ObservableSubscribeProxy.subscribe.

The sibling classes are being moved to io.reactivex.Observable, com.uber.autodispose.AutoDispose/ScopeProvider/ObservableSubscribeProxy and kotlin.* at the same time, and app.alpha.utils.AlphaLogger is becoming the shared logger package. So I'll do the same here. I'll import io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy, type both locals as Observable, call `as(AutoDispose.autoDisposable(...))`, cast to ObservableSubscribeProxy, and call subscribe. This file already imports kotlin.Unit, Function1 and Intrinsics with readable names, so those stay as they are. I'll also swap the AlphaLogger import to app.alpha.utils.

I'm deliberately leaving the `.b(...)` and `.a(AndroidSchedulers.mainThread())` calls alone, although they are clearly subscribeOn/observeOn. The sibling RoomRecommendPresenter keeps them in this migration too, and renaming them only makes sense once the Observable type is settled everywhere. I'll revisit them in a follow-up pass. I'll also keep the raw Observable type and the Object/cast dance rather than introducing generics. That keeps the change mechanical and matches the neighbours.

Edge cases are about behaviour staying the same. UNBOUND scoping means subscriptions are never disposed by a lifecycle, and that stays true. The existing comment says a failure also passes null, so callers can't tell a missing status from an error. I'm not touching that contract here; it belongs to a separate decision. The argument order into getBeforeLiveRoomEvent$default, with the trailing mask 1, also stays exactly as is. I still need to check whether AlphaUserService, ServiceLocator, the AutoDispose and ScopeProvider references, and AndroidSchedulers resolve under the new imports in this file. The relevant import lines aren't all in the hunks I'm editing. I also need to confirm app.alpha.utils.AlphaLogger exists with the same API.

For tests, I want the follow-status path to deliver the service's status to the callback on success and null on error. The before-live path should hand its bean to the callback and route failures through EndLiveErrorConsumer. With the schedulers stubbed to trampoline, both should invoke the callback exactly once per emission. A compile check across the module matters most, since any leftover r or z_2 import would break the build.